The failure report pieces no longer agree on names, so the build breaks. The report model, the state holder that loads it, the screen that draws it and the new end-to-end test each call the same fields something different: one side says "what", another "title"; one reads a boolean one way while the builder fills it another. The state holder also calls the builder with argument names the builder does not take. I want one naming scheme for the report model and its failed-step view, matching what the screen and tests read, so the report loads and renders again.

Right now `ReportBuilder.buildReport` takes `source`, `unitLabel`, `readUnitLog` and `nowMs` and returns a `FailureReport` whose fields are `what`, `failed`, `failedStep`, `countsBadge`, `runShort` and `artifacts`. Its nested `FailedStepView` carries `name`, `position`, `primaryError` and `rawEvidence`. But `FailureReportState` calls the builder with `report`, `unitName`, `screen` and `capturedAtMs`, none of which exist. `ReportScreen` reads `report.isFailedRun`, and the builder never sets that. The new test expects `summary.title`, `summary.failedRun`, and `summary.failed!!.text` and `.where`. The names drifted apart, and the fix is to settle on one set.

I take the consumer side as the standard: the screen and the test describe what the UI needs. So the model becomes `FailureReportView` with `title`, `failedRun`, `failed` (the step view), `stepCounts`, `runLabel` and `screenshots`. The step view gets `text`, `where`, `diagnosis` and `rawError`. I keep `failureScreenshot` as it is. Renaming the builder's parameters to fit the old call site would only move the mismatch, because the builder's names (`source`, `unitLabel`, `readUnitLog`, `nowMs`) already say what the inputs are. So the state holder's call changes to use them, and its `summary` type changes to the new model. The KDoc references in the builder move to the new type name.

Two things read awkwardly after the rename and need care. The local boolean `failed` now feeds `failedRun`, while the field named `failed` holds the step view. It is easy to swap these, and only the types would catch the error. Also, `screenshots` receives the full `collectArtifacts` result. Whether that list can hold files that are not images is something I should check. The data class definitions live elsewhere and must be renamed in step. The scanner call in the state holder also changes to `labelOf`, and the screen's action and state names (`onFirst`, `RunState`) probably belong to the same cleanup. I need to check each of those.

The test should pin the field names and their contents together. For the failed checkout fixture, the title is "Checkout failed at step 3 of 4" and `failedRun` is true. The details read "28.4 s", "Pixel 7", "5 min ago". The step text resolves to the unit-source line `tapOn("Pay now", retries = 5)`, and the location reads "Checkout · step 3 · +6.0 s". That keeps the builder, the model and the screen from drifting apart again.